When the subscription check in the notification service gets a 401 from the YouTube API, it refreshes the account token and retries without limit. A credential that keeps failing can therefore loop or recurse forever. The check should retry once after a refresh and then give up.

Right now searchNewSubscriptions catches GoogleJsonResponseException. On a 401 it calls AppHelper.refreshAccountToken and then calls itself again. If the refreshed token still gets a 401, because the account was revoked or the refresh fails quietly, the same path runs again. Nothing bounds the depth, so the service can spin until the stack overflows. Every other status code just prints the stack trace.

I'll add a defaulted parameter, retryOn401 set to true, so existing callers stay the same. Only a 401 with that flag set refreshes the token and calls the method again with false. A second 401 then falls through to the printStackTrace branch. I prefer this to a counter field on the service because the limit stays local to one call chain and doesn't leak across intents. The comment on the catch block also needs rewording. A test should check that two 401s in a row cause exactly one refresh and one retry, and then no further recursion.